The fake player that the app's tests run against cannot test single-frame stepping during playback properly. Every step moves the reported record time a whole second. The player never reports a frame timestamp, and nothing handles the call that resumes normal play after stepping. A record asked for with a begin time of 0 also starts at 0, not at the record's own start. The fake player should step one frame at a time at a plausible frame rate and stay on that frame between taps. It should report the frame time alongside the record time, and play on again when told. This lets a test check the single-frame control from end to end.

Today the shadow's step handler marks the player paused and adds one second to the record time on every call. It then posts onPlayerTime with whatever player.time holds when the posted runnable runs. Nothing reports a per-frame stamp. A step is therefore indistinguishable from a one-second jump, and a test cannot show that the window holds on a frame while several taps stay inside the same second. The resume-after-stepping native, playContinuousFrame, is not implemented, so it falls back to Robolectric's default of 0 and the player stays paused. In startTime, a playback whose param carries beginTime always uses that value, even when it is 0. A freshly opened record can therefore report time 0 instead of its first file's beginTime.

I will give the shadow a fixed FRAME_RATE of 25 and a per-player frame counter. Each step advances the frame modulo 25 and bumps time by a second only when the counter wraps to 0. It also computes a millisecond stamp from the second plus the frame's share of 1000. After posting onPlayerTime it also calls onPlayerTimeAndStamp, so the app gets the stamp the way the platform streams report it. I will capture time and stamp in locals before posting. Reading player.time inside the lambda means rapid taps that run before the main looper drains would all report the last value, and the test taps in a tight loop.

The counter has to go back to 0 wherever the record position is reset: when a stream starts (next to player.time = startTime(...)) and on seek. Otherwise a leftover frame count would make the next step's second boundary land early. For playContinuousFrame I will delegate to the existing resume rather than write separate logic. Continuing after a step is, as far as the app sees, just resuming, and this keeps paused state and the listener callbacks consistent with a normal resume. I still need to check what resume reports. For startTime, I will fall back to recordFileList's first entry's beginTime only when beginTime is 0 and the list is non-empty, and otherwise keep the asked time.

Other parts need touching too. The playback audio controller needs its own controllerId, and the audio and record controllers need a controllerBindType2, probably so the single-frame mode can find and disable them. The class comment should describe the stepping behaviour.

The test should open today's record, tap single frame once, and wait until the window's duration is positive. It should check that sound, record and rule lines are disabled. After idling the looper for several seconds it should check that status is still 2, showing the window held. Taps 2 through 24 should keep the same second and tap 25 should advance it by one. Tapping play should give status 1 and re-enable those controllers.